The activity's static SoundManager field is named platformHelper, which hides what it holds. Every caller reads as if it used some general platform utility instead of the sound system. The field should carry a name that says it is the sound manager, so game code and tests read plainly.

In the activity, platformHelper is declared as a static SoundManager. It is created and given init(this, getBaseContext()) in onCreate. GameState uses it for playSound, resume and pause. The test Host class reaches into it by reflection: it polls the private "resourceById" map until two resources are queued, and it reads "soundPool" to get the ShadowSoundPool. The object is only ever used for sound, so the generic name misleads anyone reading the code. I'm renaming the field to soundManager, matching its type, rather than adding a wrapper or accessor, because nothing else about its role changes.

The test helper has to follow, because it passes BubbleShooterReduxGLSurfaceViewStandardActivity.platformHelper directly to ReflectionHelpers.getField. The compiler catches a stale reference there. The private field names inside SoundManager stay the same, so the string arguments need no change. I should probably search the project for any remaining platformHelper uses. The existing sound-loading tests already cover the rename, since loadSounds and sounds() must still resolve the same SoundPool.